ScreenSectionLambda, the composable body for the screen's content, top app bar and screen entry, is hard to read and maintain. It refers to the Compose runtime and UI types through short, unclear names: the composer, the composable lambda, the slot-table "empty" marker, the modifier type and its companion, modifier chaining, and the helper that builds the argument-tracking map. Neighbouring files are being moved to the real Compose and Kotlin API names. This file should follow, so that anyone reading or changing it can see which API each line uses. Behaviour must stay exactly as it is.

Each of the three branches of invoke casts its composer argument to a type called n_2, and the first two then cast that again to androidx.compose.runtime.Composer before calling shouldExecute. The content lambda is typed as internal.a_2. The slot-table sentinel is read as m_2.a and typed y0_2. The top-bar modifier has type r, starts from o_2.b, and is chained with a method named f. The tracking maps are built by a_2.j0. None of these names says what it is. Because the file already uses Composer for composerImpl, the mixture makes the code look as if two different composer types are involved.

The context tells me what each name stands for. The value passed as the composer is cast to Composer right away. The sentinel is only ever compared with rememberedValue and slot reads to decide whether to create something. The modifier feeds foundation.layout.b_2.g and then CollapsingTopAppBar. The map is built from an array of Pairs. So I use Composer, ComposableLambdaImpl, Composer.Companion.getEmpty(), Modifier and Modifier.Companion, Modifier.then, and MapsKt.mapOf. This is the same mapping the other files in this sweep use, for example SuspensionServiceCardContent and CartItemAction, so the whole codebase ends up with one vocabulary.

I could also fold away the double cast from composerArg to composerImpl, or add imports and drop the fully qualified names. I'm doing neither. The file spells out packages throughout, and removing the extra local would touch every later line that uses it. That turns a naming change into a restructuring. Names I can't yet identify with confidence stay as they are: b0_2, q_2.d and q_2.t, b_2.g, k_2.K, and the highlighter a_2.c. A wrong guess there would change which API the code calls.

The details to watch are semantic. The sentinel is now typed as plain Object. That is fine, because every use is a reference-identity check (counterSlot == empty, rememberedValue5 == empty and obj15 == empty), and the value must be the same object that the previous accessor returned. Chaining has to keep its order: modifier2.then(highlighter) puts the highlighter after the size modifier, which matches the old f call. The plain modifier2 still goes into the tracking map, as the comment there requires. For the maps, the Pair keys ("title", "modifier", "navigationIcon", "progress", "content", and so on) and their order have to survive. mapOf over pairs should keep insertion order, but I want to confirm that j0 was indeed that function. In the default branch, composerArg is passed to TalviNiaFragmentKt.TalviNiaScreen. I still need to check that its parameter accepts Composer; otherwise the signature of that function changes as well.

Other files are in the same sweep. Their import lists drop n_2, m_2, o_2, r and similar names in favour of Composer, Modifier and CompositionLocalMap. Any class that declares the old names in a field or constructor has to move together with this one. TalviNiaFragmentKt.topBarTitle is now read as ComposableLambdaImpl, so its declared type needs to match. After all of these are done, it is worth searching for leftover uses of n_2, m_2.a and a_2.j0.

Since nothing is meant to change at runtime, a test should compare behaviour, not look at the new names. The module has to compile. The skipping rule must still hold: when the low two bits of the changed flags equal 2, the body is skipped unless forced. On the first composition the recompose counter must be created once, and then read back from the slot on later recompositions. The logged argument maps must keep the same keys in the same order. The top app bar must still get the highlighted modifier, while the plain modifier is what gets logged.